When a task is opened in the task view after it has been deleted for good, the toolbar still offers Move and Delete for a task that no longer exists. The view should say the task was not found and show neither action. Acting on a missing task makes no sense and can only confuse or fail.

TaskViewFragment's onCreateOptionsMenu adds the Move item (id 103) and then the Delete item (id 104) without checking anything. So they appear even when the task lookup fails and the title shows the not-found message. The cleanest fix is an early return in onCreateOptionsMenu when task is null, after the super call. Hiding the items later, or guarding in onOptionsItemSelected, would still show actions that cannot work. I need to confirm that task is loaded before the menu is built. Otherwise the guard would hide the items for valid tasks too.

The test extends the existing move scenario in TaskTest. It first asserts that MainActivity.MENU_TASK_DELETE is in the toolbar menu for a live task. It then deletes the task, reopens it through viewFragment(App.FRAG_TASK_VIEW, id), idles, and checks three things: tvTaskTitle shows err_task_not_found, and neither MENU_TASK_MOVE nor MENU_TASK_DELETE is present. The test reads the menu from the R.id.toolbar Toolbar, so it needs the Toolbar and Menu imports and a small menu() helper.